The side-bar index view does not build. Its attribute setup reads the defaults (the letter list, text colours, text sizes, backgrounds and dialog size) and the `DLSideBar` styleable values through references written as `R$array`, `R$color`, `R$dimen`, `R$drawable` and `R$styleable`. These do not resolve against the project's resource class, so compilation stops in `initAttributes`.

The view should compile and resolve every one of these resources. It should also behave exactly as intended: XML attributes override the defaults, and the defaults apply when no attributes are given. Other classes have the same kind of breakage and are being fixed alongside.

`initAttributes` does two things. First it pulls a set of defaults out of `Resources`: the letter list from an array, normal and selected text colours, a text size, a background drawable, and the dialog's colour, text size, background, width and height. Then it obtains a `TypedArray` for the `DLSideBar` styleable and reads each attribute with the matching default as fallback. If the `sideTextArray` entry is missing or empty, it uses the default list. If a background drawable comes back null, it uses the default drawable. Finally it recycles the array. The logic is sound. What fails is the way every resource is named.

Each reference uses the form `R$array.…`, `R$styleable.…` and so on. It is unclear where this form comes from. In Java source the `$` spelling names a top-level class called `R$array`, not the nested `array` class inside `R`. No such class exists for the compiler to find, so none of these lines resolve. The fix is to write them as `R.array`, `R.color`, `R.dimen`, `R.drawable` and `R.styleable`. The resource and attribute names stay exactly as they are.

I considered other approaches the code might suggest, such as adding static imports of the nested classes or looking resources up by name at runtime. Static imports would work, but they make this class look different from the rest of the codebase for no gain. A name-based lookup would give up compile-time checking of the styleable indices, and `obtainStyledAttributes` needs the real `R.styleable.DLSideBar` int array anyway. A plain qualified reference is the least surprising option. `VideoActivity` gets the same treatment for its style, colour, layout and id references, and other files in this sweep get their own reference fixes, so the project stays consistent.

Some cases need care. The existing comment notes that `attrs` is null when the view comes from the one-argument constructor. In that case `obtainStyledAttributes` returns an array with no values, and every read falls through to the resource defaults. That path depends on the default resources resolving, which this fix restores. The empty-array check on `letterList` and the null checks on the two drawables stay as they are. I am leaving the deprecated single-argument `getColor` and `getDrawable` calls alone. Changing them is a separate decision and would widen this fix beyond making the references resolve.

Something I still need to check is whether `R` is visible from this class's package without an import. If the view lives outside the package where `R` is generated, it needs an import for that package's `R`, and that import must not point at `android.R`, which has no `DLSideBar` styleable. The names themselves also have to exist: the array `dl_side_bar_def_list`, the `default_side_*` and `default_dialog_*` colours, dimens and drawables, and the `DLSideBar` attributes in the attrs resource file.

For tests, the first bar is a clean compile. After that I would pin down two behaviours. Building the view with null attrs should give the default letters, colours, sizes and dialog dimensions. Inflating it from XML with `sideTextArray`, `sideTextColor`, `dialogTextBackgroundWidth` and similar attributes set should show those values taking precedence. An empty `sideTextArray` should still fall back to the default list. The XML case checks that each styleable index lines up with the attribute it is meant to read.